Looking up a menu configuration that doesn't exist quietly yields nothing, so callers that assume it exists can fail later in obscure ways. Lookups should make missing configurations explicit, while the virtual keys command still reports a clear command error when "virtual_keys" is absent.

Right now the command asks MenuFactory for the "virtual_keys" configuration with getConfiguration. It casts the result to VirtualKeysMenu.VirtualKeysMenuConfiguration, then throws a command error if that is null. I'm tightening the factory so that getConfiguration no longer hands back null for an unknown name. It will probably throw instead, so callers that take a configuration for granted fail at the lookup. A separate nullable lookup is for callers that handle absence themselves. This command is one of those: its null check turns a missing configuration into a user-facing error rather than opening a menu without it. So it should move to the nullable variant. Otherwise the new strict lookup would throw before the check runs, and the check would become dead code.

The cast stays as it is. A null still passes through it, so the existing check keeps working. Other callers of getConfiguration need a look to decide which lookup each one wants. A test should pin two things. The command raises its command error when "virtual_keys" is not registered. The strict lookup fails on an unknown name, while the nullable one returns null.